The partner-link (Aktiv) entry screen no longer builds. The redirect launch and the error dialog's "back to login" button still call names that have been renamed elsewhere. The screen has to compile again and keep its current behaviour: opening the redirect, and clearing the error so the user can return to login.

Today the screen does two things. When a redirect URI arrives, it resets `deepLinkFlow.value` to null and opens the link through `DeepLinkEntryActivity.start(context, it)`. On an auth error, it shows an error with an `ErrorAction` built from `clickText` and `text`; the click calls `stateUpdater(scope, deepLinkFlow)` with the current state copied with `error = null`. Related code is being reshaped. The login starter now works on `AktivDeepLinkState?` and new `SessionCredentials` field names, and `stateUpdater` takes a `MutableStateFlow`. The launcher entry point is probably now `startWithUri`, and `ErrorAction`'s parameters are probably `onClick` and `content`. I'll check both declarations before relying on them.

I only rename call sites. I keep the same lambdas and the same null reset before launch, so behaviour doesn't drift. The existing comment still holds: a redirect equal to the last one opened is not opened again. A test should pin down that the redirect opens the entry activity with the URI, and that tapping "back to login" clears the error while keeping the rest of the state.